The table-of-contents pager adapter and its sibling TOC and search classes use meaningless parameter and local names such as paramInt, paramString and paramFragmentManager. This makes it hard to see what each value means when reading or changing them. The names should describe the values. Behaviour must stay exactly as it is.

TocPagerAdapter takes the owning activity and a FragmentManager, reports two pages, and returns a TocTreeFragment for position 0 and a HighlightListFragment for any other position. getPageTitle indexes a two-element array of the msg073 and msg074 strings, so a position outside 0..1 throws ArrayIndexOutOfBoundsException. The only problem is readability. Parameters called paramTocSliderActivity, paramFragmentManager and paramInt say nothing, so I'm renaming them to activity, fragmentManager and position. Those names follow the FragmentPagerAdapter vocabulary. The constructor still assigns this.activity, with the field named explicitly, so the shadowing parameter is harmless.

I'm deliberately not touching logic. I'm not adding a bounds check to getPageTitle and not tightening the position-0 branch, because mixing behaviour changes into a rename makes review harder. The same renaming applies to TocEntry, TocNode, TocSearchResultAdapter, TocTreeFragment locals and BookSearchLoader, and each rename must stay consistent within its method. Since renamed parameters and locals are not visible to callers, this compiles without further changes. Existing tests, if any, should pass unchanged. A test pinning getItem(0), getItem(1) and the page titles would confirm nothing moved.